The followed-bloggers feed fragment has fallen behind the shared code it uses. The list-state helper, the recycler adapter base, the refresh-view listener and callback types, the blogger network API and the blog-list screen's entry point have all been renamed or reshaped, so the fragment no longer matches them. The blog list now takes its rows in a different item type than the feed holds. The feed has to work as before: refresh, load more, retry, empty, error and loading states, and opening the blog list at the tapped article with the same title, cover, author and counts.

Today the fragment builds its placeholder states through AddressStatusController, types its retry listener and view-type checks against BaseRecyclerAdapter, wires pull-to-refresh with setLoadListeners and the OnRefreshListener and OnLoadMoreListener types, and fetches through BloggerApi.queryFollowArticles. Each response is applied inside finishLoading's OnCompleteListener. A tap pushes BlogListFragment with the raw ArticleModel list, the position, params and true. All of these are names the shared layer has moved away from, and the sibling screens are already moving to the new ones.

Most of the work is a straight rename, and I keep the behaviour the same. The status helper becomes StateViewHelper with its own OnRetryListener. The adapter checks use StateRecyclerAdapter.BaseViewType, and the Empty, Error and Loading tests and the span-count fallback keep their current logic. The listeners become RefreshListener and LoadMoreListener through setListeners. The completion path becomes finishRefresh with a RefreshFinishedListener whose onRefreshFinished still calls showArticles or onLoadFailed. The request goes to LiveApi.fetchBlogList with the same 1-or-0 flag and params, plus ArticleListModel.class so the callback is still typed as ArticleListModel. Navigation uses start instead of push, which matches the other fragments.

The part that is more than a rename is the blog list. BlogListFragment.newInstance now probably expects a list of ColumnArticleModel.ColumnArticleItem and a last argument that can be null, rather than ArticleModel and a boolean. I could keep a second, converted list next to articles and fill both in showArticles. I would rather convert only at the moment of the tap. The comment already says the position indexes into articles, the list last passed to adapter.setData. One source of truth keeps that true, and I don't have to keep two lists in step across refresh and load more. A small private helper builds one item per model, in order, so the position still points at the tapped row.

ColumnArticleItem, its Article and the Author inside it look like non-static inner classes, so each needs an enclosing instance. One throwaway ColumnArticleModel gives the items their outer instance, each item creates its Article, and each Article creates its Author. Ids and counts are strings in that model, so docId, author tagId, likeNum and commentCount go through String.valueOf. The title, desc, cover image and originType copy across directly. The insContent field has no obvious counterpart in ArticleModel, so I fill it from desc. When model.author is null I leave the author unset rather than build an empty one. It is worth checking later what the blog list does with a missing author.

Nothing else in this file has to move. The event tracking after the tap, the FollowEvent handler and the loading flow stay as they are. The adapter import for BloggerAdapter is unchanged, though I should confirm that its setRetryListener now takes the StateRecyclerAdapter listener.

A test should pin down the conversion: the output has the same size and order as the input, the string fields equal String.valueOf of the source numbers, title, desc and cover carry over, and a model without an author produces an item whose article has no author. A fragment-level check should confirm that tapping position n opens the blog list at position n with item n in that place. It should also confirm that refresh sends 0, load more sends 1 with the saved params, and that the placeholder states and their full-width span behave as before.